Opening a topic that the reader does not follow, for example from a link or a topic tag, and tapping one of its stories does not reliably bring up that story in the detail screen. It should, because readers often browse sections they have not favourited, and a tapped story must show in full whether or not its section is among the user's own. This should hold for a logged-out reader too.

The existing item-action tests build a section directly and drive it through a presenter. That covers sections handed in by the test, but not the path a real reader takes into a topic they do not follow. That path goes through SectionActivity, which gets its section from an intent built by ActivityUtil.getSectionIntent. My guess is that the detail screen finds the tapped item's section among the user's known sections. For a section opened only by id, that lookup may find nothing, so DetailActivity comes up without its content. I still need to trace where DetailActivity resolves its section and item to confirm this.

For the test, I want to use the real activity path rather than the showSection helper. The helper hands over a ready-made Section and would hide the problem. The test logs out with logOutSettled, so nothing is a favourite, and opens "topic/science" with navFrom "topic". Because the feed loads asynchronously, it waits until a SectionViewHolder tagged with a FeedItem appears in the decor view. It then clicks that view and takes the next started activity from the shadow. Finally it builds DetailActivity from that intent and asserts that android.R.id.content holds exactly one child, meaning the detail view was actually attached.

The fix itself probably belongs where the detail screen resolves its section. It should fall back to the section the item came from, or to one created from the id in the intent, instead of requiring a favourite. The test server also has to serve a feed for topic/science; that still needs a look.